The work-state and content-URI trigger helpers in AppUtils are typed against classes with unclear names (b.e0.r, b.e0.d_2) instead of WorkManager's public API. Callers that hold a WorkInfo.State or ContentUriTriggers cannot use these helpers directly, and the trigger reader reaches into an internal field to add entries. The helpers should accept and return WorkManager's public WorkInfo.State and ContentUriTriggers types. The integer codes and the byte layout they read must stay exactly as they are, so stored data keeps decoding the same way.

Today toWorkState maps the codes 0 through 5 to constants on b.e0.r and throws IllegalArgumentException for anything else. stateToInt does the reverse with a switch on that same type. deserializeUris builds a b.e0.d_2 and, for each UTF string and boolean pair it reads, appends a new b.e0.d_2.a_2 straight into a field named a. None of those names tell the reader what they are. The field access also depends on the trigger container's internal storage rather than on any method it offers.

I am switching the signatures to androidx.work.WorkInfo.State and androidx.work.ContentUriTriggers and importing both. The enum constant names are the same (ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED), so the case labels in stateToInt stay as they are and only the parameter type changes. In deserializeUris I use ContentUriTriggers.add(uri, isTriggerForDescendants) instead of building the entry object and touching the field. That keeps the helper on the supported surface.

The mapping has to stay identical in both directions, because the comments tie toWorkState and stateToInt together. Null input still returns an empty container. A truncated stream still hits the IOException path and keeps whatever entries were read before it. The rest of the body, which reads the count and the loop, I leave as it is.

Every caller of these three methods now has to pass or receive the public types, and I still need to check them. A matching serializer for URIs, if there is one, probably takes the old container too and should move to ContentUriTriggers as well.

A test should do four things. It should round-trip each code 0 through 5 through toWorkState and stateToInt. It should check that an out-of-range code throws. It should check that null bytes give an empty ContentUriTriggers. And it should check that a stream truncated partway keeps the earlier URIs with their descendant flags.